The screens where a retailer adds their own bank account for settlement, and then sees it listed, have no test coverage. Right now they can't even run against the project's fake portal, because their requests go to fixed, hard-coded hosts, and those hosts differ from one screen to the other. I want a test that walks through the real flow. It should reject a submit with no bank chosen, pick a bank from the suggestions, fill in the details, attach a passbook image and submit. It should then confirm the portal stored the account and that the list screen shows it.

SelfBankMaster makes three calls: it fetches the bank list with GetBankList, submits with AddMemberSelfBank, and reads saved accounts with GetMemberSelfBank. SelfBanklist makes its own request to OtherService.asmx. Every one of these uses a literal URL, and the literal in SelfBanklist points to a different host than the ones in SelfBankMaster. A test can't send these requests to the in-process portal that the other ProfileTest cases use. So first I'll build each URL from AppConfig.getBaseUrl() plus the service name, the same way the rest of the app is presumably configured. That also gets rid of the inconsistent hosts.

With that done, the test can drive the flow from start to finish. I start SelfBankMaster with the "aepssettlement" pagetype extra, because that is how the settlement screen opens it. I wait until the static bankAdapter is filled. The first submit should show "Please Select Bank". Next I focus the bank AutoCompleteTextView and type "HD", then wait until the adapter filters down to a single suggestion. Rather than depending on the popup, I call the item-click listener directly for position 0. After that I fill in branch, account number, name, IFSC and account type, attach an image to imgbankpass and submit. The assertions need to pin down three things: the reply text "Bank account added successfully", a stored entry under member RT1001's memberId whose BPI is greater than zero, and a SelfBanklist whose RecyclerView shows one row with "HDFC Bank" and the account number. That last part checks the whole round trip, not only the request.

Attaching the image is the awkward step. The pick flow eventually calls ImageView.setImageURI. That method goes through ImageDecoder, and Robolectric's legacy graphics mode can't decode an image file that way. The native graphics mode would handle it, but it has no Linux arm64 build, so switching modes isn't an option. I'll write a small shadow for ImageView, extending ShadowView, that overrides setImageURI. It reads the file path with BitmapFactory.decodeFile and passes the result to setImageBitmap. I'll apply it with @Config only on this test so the other tests keep running on unmodified ImageView behaviour. It only handles file-path URIs, which is enough for a picked file. I'll add a comment explaining why it exists so no one deletes it later.

The edge cases to cover are the asynchronous parts. The bank list, the suggestion filtering, the add reply and the list load all finish off the main thread, so each one needs an idleUntil on a condition. A fixed wait would be fragile. bankAdapter is static, and the test reads it, so it may carry state over from an earlier test. Waiting for the suggestion count to be exactly 1 after typing means it's the filter that I'm checking.

The test relies on helpers like type, pick, shownMessage and rowText, plus the portal's selfBanks state. I still need to confirm that each of these exists and behaves as I'm assuming. If one is missing, I'll add it next to the existing helpers.